The generic key/value item class is named `FeedItem`, but it is used far beyond feeds. It carries request parameters, command payloads, row snapshots, headers and cached entries. The name misleads anyone reading writer, cache or executor code. We want it renamed to `AttributeItem` across the codebase, with every caller, including the CSV response writer, using the new name and behaving exactly as before.

The class itself is being renamed to AttributeItem. Every signature that takes one must follow or the build breaks. In this CSV writer that means buildHeader, buildRow, buildCell and the overridden writeFeed. writeFeed has to match the abstract signature on ResponseWriter, which probably changes to AttributeItem at the same time. The bodies only call methods on the item, such as getValues(originalName), and those calls stay as they are. So this file changes only in parameter types, and header, row and cell logic remains untouched, including the alias handling and the rowCount separator.

I considered keeping FeedItem as a deprecated subclass or alias to soften the move. That would split the type in callback and writer signatures like onEvent and writeFeed, and overrides would stop matching cleanly. A straight rename is simpler. I still need to check for imports, casts out of Vectors, and any reflective or string references to the old name. Existing CSV output tests should pass unchanged. A test would pin that writing a few items yields the same header line and rows as before.